The logging calls in SocketManager build their messages with long, chained StringBuilder append/toString expressions spread over several lines. This makes simple log statements hard to read and maintain. The Timber.d debug messages should be written in a plain, readable form while producing exactly the same text as today.

Today SocketManager builds several Timber.d messages by hand-chaining a new StringBuilder through append calls and a final toString. This happens in the send-error handler, the close-failure handler, onClose and the text-message branch of onMessage. Each message is trivial: a fixed prefix plus an IOException, or the close code and reason, or the received payload. The builder chains make each one take three to five lines. I'll replace them with ordinary string concatenation, which the compiler turns into equivalent code and which reads at a glance. I considered Timber's format-string overload, but plain concatenation keeps the change mechanical and leaves no room for mistakes with format specifiers.

The output must match character for character. That means keeping "Websocket is closed: " followed by i, a single space and s, and the trailing space in "Failed to close WebSocket ". Null values still print as "null", just as append did. The surrounding control flow stays untouched, including the finally that clears mWebSocket and the listener callbacks. A test, if any, should check that the logged strings are identical for given inputs.